The web view's constructor and its page callbacks are tied to the browser widget class `lf`, which has an unclear name. Form hosting and its tests work against a readable browser widget. The web view has to accept that widget and report page started, finished and failure events through it, so page loading and form readiness keep working.

Right now KonyWeb takes an `lf` as its browser. Its WebViewClient calls `browser.onPageEvent` with `lf.EVENT_ON_PAGE_STARTED`, `lf.EVENT_ON_PAGE_FINISHED` or `lf.EVENT_ON_FAILURE`. The finished and failure paths first pass a result to any load listener. The browser is now a named BrowserWidget that builds a KonyWeb in `createView`, passing itself. It defines the same three event constants, and its `onPageEvent` is package-private in com.solvavo.api.ui. So the constructor parameter and the three constant references have to move to BrowserWidget. Nothing else changes: the load listener calls, the order before the browser event, and the failure URL taken from `request.getUrl()`.

I could keep `lf` as a subclass or alias, but that would keep the unclear name alive. Simpler to switch the type outright. The form-host tests go the same way. They build BrowserWidget instances, read `widgetView` instead of `TA`, and fire `onPageFinished` through the shadow WebViewClient. A test should pin down that this event reaches the widget and marks the form ready. It should also show that a synchronous load wakes its waiting thread. Other callers of `lf` probably need a look too.